The comments in SettingScreen name callbacks that do not exist: onPrivacyRequired and onAdStatusChanged. They should name the real callback methods of ResultCallback and ActionCallback. Readers who trust the current wording look for methods that aren't there, and the confusion makes the ad-status flow harder to follow.

The class comment on SettingScreen says ResultCallback calls back onPrivacyRequired and ActionCallback delivers ad status through onAdStatusChanged. The comment above AdLoader.loadBannerAd(rlAds, this) also credits onAdStatusChanged with hiding rlAds once ads are removed. SettingScreen implements both interfaces, and their methods are onResult and onAction. That means the documented names point nowhere, and a search for them turns up nothing useful. The fix is to rename the references in both comments to onResult and onAction and leave their meaning as is. No code behaviour changes.

The same stale naming probably appears elsewhere. The related comments in SplashScreen, HomeScreen and AdvertisementActivity get the same treatment. Those cover onAction, getCallback, onToggle, and HomeScreen where StartActivity used to be named. I keep this to comment text and one new SplashScreen test, because renaming the interface methods to match the comments would be a far larger change. No test is needed for a comment change.